Saving a patrol template on the template screen is unreliable. If the template list never loaded, pressing save crashes the app. Even when the list did load, saving can still crash, because the ID is looked up in a way that can come back empty for the selected name. And when the save request does go through, the app always shows "保存成功", even when the server reports an error. Saving should never crash, and the user should see a failure message whenever the server does not confirm the save.

In the save path, the code calls gongchengshilist.Key2Value on the spinner's selected text without checking anything first. gongchengshilist is only assigned when the template list reply has error "ok", so if that request failed it is still null and the check itself throws. Inside the branch, the ID is fetched from gongchengshiinfo by the same text rather than from the value just checked. The existing comment says that lookup can return null, which means calling toString on it can crash.

I'll guard the condition with a null check on gongchengshilist and on getSelectedItem(), since an empty spinner returns null and toString would throw there too. For the ID, I'll use the Key2Value result that the condition has already confirmed is non-null and non-empty, rather than fixing the gongchengshiinfo lookup. That way the value sent is the one that was validated. The params for DepartmentID, HospitalNumber and RoleID stay the same.

In onSuccess, the response is currently ignored. I'll parse it as a JSONObject and treat it as success only if optString("error") is "ok", which matches how the list reply is judged. Otherwise, or if the JSON is malformed, I'll show "保存失败" and return before the success dialog appears. dismissProgress still runs first in every case. A test should cover saving with a null list, with an empty spinner, with a reply whose error is not "ok", with a non-JSON body, and with a good reply that still shows the success dialog.